UI string lookups pass raw integer resource IDs, such as 2131755125 in ContentBlock. Those numbers say nothing about which text is shown. They also stop pointing at the right string whenever resource IDs get reassigned. Each lookup should refer to its string by its named resource, so labels stay correct and readable.

In ContentBlock the label next to the toggle comes from N5.a_2.R(2131755125, composer). The literal only stays correct as long as the resource table gives that exact number to the intended string. If resources are added or removed, the numbers can shift. The call would then quietly show some other text, and nothing at compile time would catch it. The fix is to use the generated symbol app.timer.R.string.profile_break_duration. It resolves to the current ID at build time and also tells the reader that this label is the break duration.

I am not changing the lookup helper or the composer usage. The key handling for the updater also stays as it is. The same replacement goes through the other screens that call N5.a_2.R and N5.a_2.S with literals. I will check each mapping against the resource file, because a wrong name would show the wrong text. A UI test should assert that the toggle label renders the profile_break_duration string.